The QR-code save/share and paste handling in CallbackAdapter still refers to old names: the UiHelper save method, the fragment's QR container view and its input field. These names no longer line up with the renamed UiHelper API and binding fields used elsewhere in the app. Bring this callback in line so saving, sharing and pasting keep working as before.

CallbackAdapter currently calls UiHelper.getInstance().saveViewAsImage on fragment.binding.qrCodeLayout when a save is requested and storage permission holds. It calls shareViewAsImage on that same view when sharing. Its paste handler writes non-empty text into fragment.binding.editText and moves the cursor to the end. Across the project the helper's save entry point is now saveImage, the receipt adapters now pass mainLayout, and the paste targets use descriptive names such as etNumber and mobileNumberEditText. This file should follow the same conventions. The binding fields this code targets are probably containerLayout and mobileInput, but that still needs a check against the layout XML.

The fix is only renames. Save goes through saveImage with containerLayout, share passes containerLayout, and paste writes to mobileInput. The permission check, the "msg_qr_saved" dialog and the empty-paste guard keep their current behaviour. I will not add wrappers or keep an alias for saveViewAsImage, because the other adapters call the new names directly. A test should check three things: saving and sharing capture the container view, an empty or null paste leaves the field unchanged, and a non-empty paste puts the cursor at the end.